The concat-map observers report errors to the shared termination state by calling a method name that the class does not offer, so they cannot use it. Some callers also need to record an error without it being handled for them once the state has already terminated, so they can deal with that late error themselves.

TerminationState already accumulates errors through addError, and reads its value with get and compareAndSet, so it probably extends an atomic reference. Errors.INSTANCE appears to mark the terminated state. The concat-map observers call tryAddThrowable. Rather than rename addError and touch every existing caller, I add a thin alias that simply delegates to it, so the two names behave the same by construction.

For the second need I write a separate tryAdd instead of changing addError, because addError probably deals with a late error itself, and existing callers may rely on that. tryAdd loops: it reads the current value and returns false without touching anything if it is the terminal sentinel. Otherwise it stores the error alone when nothing is held yet, or wraps the old and new errors in a CompositeException, and retries if the compareAndSet loses a race. Tests should check that tryAdd returns false and leaves the state unchanged after termination, that two errors end up combined, and that tryAddThrowable returns the same result as addError.